When a child element of AerodromeSsrCodeTimesUpdate has a known name but a bad value, the unmarshaller says "No attribute X in class AerodromeSsrCodeTimesUpdate". That hides the real parsing error and points users at the wrong problem. Only truly unknown element names should produce that message. Value errors from nested parsing should reach the caller unchanged.

Right now `attributeFromXml` wraps both `Attributes.valueOf(stream.getNodeName())` and the whole switch in one `catch(IllegalArgumentException)`. That catch swallows everything. A name that matches no constant and an exception from a field marshaller's own `fromXml` (for example `_departureSsrCodeAssignmentMode`) both leave `result` false. Both then end in the "No attribute ..." exception, so the nested cause is lost. The comments even state this.

I need to tell the two cases apart without restructuring every switch. I'll declare `attribute` before the try, initialised to null, and assign it inside. In the catch, a non-null `attribute` means `valueOf` succeeded, so the exception came from the nested parse, and I rethrow it as is. A null means the name was unknown, and the existing "No attribute" path stays. Narrowing the try to only the `valueOf` call would also work, but the null check keeps the shape of the method and matches the sibling marshallers that get the same treatment. The comments must drop the claim about nested failures.

A test should feed a known element with an invalid value and expect the original exception. A second test should check that an unknown element still gets "No attribute ... in class AerodromeSsrCodeTimesUpdate".